The auth headers builder casts its token source to the cookie-backed store. Any other token storage makes it throw a ClassCastException. It also reads the token result through an untyped cast, and it cannot be handed to the web view screen as a provider of headers. It should work with any token storage and plug into the web view as a headers provider. The Cookie header must stay, and Authorization must still be added only when tokens are available.

Right now AuthHeaders holds an AuthSource. buildHeaders casts it to CookieTokenStore, calls getTokens(), and on Success casts value to AuthTokens to read idToken. The inline comment admits that any other source crashes. The account and auth services are moving to the TokenStorage interface. It has get() returning a typed Result, so Result.Success exposes data.idToken directly. I'll take TokenStorage and drop both casts. I could keep a narrower cast or add an instanceof guard, but the interface already gives typed access, so that would only keep the coupling. The class should implement WebViewHeadersProvider and override getCustomHeaders. That way the Motors web view activity, which depends on that provider type, can get it injected.

The Cookie value now comes from UserManager.getDeviceToken rather than getToken. I should check that this is the intended token. Callers of buildHeaders need renaming, and the DI wiring must bind AuthHeaders as a WebViewHeadersProvider. A test should pin that Cookie is always present. It should also pin that Authorization equals "Bearer " plus the id token only on Result.Success, and is absent on failure. Finally, a non-cookie TokenStorage fake must no longer throw.